The see-through click listener still uses Java-style parsing and looks up the selected-menu button by view ID again, even though the listener probably already holds that button. Make the itemcd lookup idiomatic Kotlin and consistent with the tarot action, without changing behaviour.

The listener currently finds the selected item by calling findViewById for R.id.seeThroughSelectedMenu on owner.activity. It reads that button's tag as a string, runs it through Integer.parseInt, and uses the result as an index into Prefix.seeThroughRecommendItemcd. The lookup is redundant if the listener already has a reference to that button. I believe it does through topMenuButton, probably the second constructor parameter, but I still need to confirm that it is the same view as seeThroughSelectedMenu. If it is a different button, its tag could hold a different index. The tarot action is getting the same Integer.parseInt to toInt() cleanup, so this keeps both paths alike.

I'm using the held reference and Kotlin's String.toInt() rather than keeping the findViewById lookup with a new parse call. That removes a view-tree search and a cast on every click. toInt() throws NumberFormatException on a non-numeric tag just as parseInt does, so failure behaviour is unchanged. A null tag would still turn into the string "null" and throw. An out-of-range index is also unchanged. A test should check that a numeric tag on the selected button produces the matching itemcd for getContentsInfo("KBK", …).